ToastUtil reuses one Toast instance. After a long toast has been shown, a later short toast also stays on screen for the long duration, and the reverse happens too. Each call should show its message for the duration that method promises, whatever was shown before.

ToastUtil keeps a single `toast` field. The first call creates it with `Toast.makeText`, passing the duration that method is meant to use. Every later call only runs `setText` on the existing instance and then `show()`. So the duration stays whatever the very first call chose. If a LENGTH_LONG call came first, every short toast after it stays up long, and the other way round. Reusing the instance is deliberate, because it lets a new message replace the one on screen instead of queuing. I want to keep that.

So I'll set the duration explicitly in the reuse branch of each of the four methods, alongside `setText`. The text and resource-id overloads each need it. I could drop the cached toast and always create a new one, but that would lose the replacement behaviour. A test should show a long toast and then a short one, and confirm that the reused toast's duration is LENGTH_SHORT. It should also cover the reverse order.